The start command can only replay taps on views by id name, so a session can't type into a field, press Back, tap a view by its visible text, or pick the second of two views with the same id. Scripted runs need to drive the app like a real user.

Today StartApp reads -Dclicks, splits it on spaces, prints "> click $id" for each entry and passes it to host.click, which looks up a view id, calls performClick on it if it is enabled, then waits and settles. Host.click is being widened to take a general user step: an id, id#N, text:T, id=T for typing, and back. StartApp itself has little to do. It should stop treating each entry as an id, print "> $step" instead, and pass the string through unchanged. Host can then own the step grammar and StartApp never has to duplicate it. The header comment should point to Host.click for the forms rather than list them again.

Splitting on spaces stays the same, so text:T and id=T can't carry a space. That limit is probably fine for now but is worth noting. The MainActivityTest flow that gets a "tv_no" tap is a good check that the plain id form still behaves as before.